The share-screen view picks its layout from an "isHostMode" argument that the caller passes in. It should instead follow the device's current orientation, showing the portrait layout when the phone is upright and the landscape layout when it is rotated. This also needs to hold after the screen is rotated.

Right now `ShareScreenFragment.onViewCreated` builds the `ShareScreenPresenter` with a boolean read from `getArguments().getBoolean("isHostMode")`. That flag is set once when the fragment is created. It says nothing about how the device is actually being held. The presenter's fourth constructor parameter should mean "is portrait", so I'll compute it from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`. `onViewCreated` probably runs again when the view is recreated on rotation, so the value gets re-read each time. A saved argument would go stale.

One edge case: orientation values other than portrait, such as undefined, count as not portrait. Beyond this file, the presenter's parameter probably needs renaming, and its uses need checking to confirm they treat it as portrait and not host mode. Callers that put "isHostMode" into the bundle can probably drop it. A test should confirm that the portrait configuration produces the portrait setup and that landscape does not.